The hint dialogs expose their message text view as `telTv`. That name suggests a phone number, but the view holds general hint text such as "please complete user information" or login errors. The field should be renamed to `hintTv` so callers read clearly, and every caller needs updating to match.

In this adapter, when the user's status means their profile is incomplete, a `SimpleHintDialog` is shown. After `show()`, the message is set through `simpleHintDialog.telTv`, with a null check first. The nearby comment also names `telTv`. The field is really the dialog's generic message view. The same pattern with the same misleading name appears in many fragments and activities, and in `SimpleTwoDialog` as used by `MainActivity` and `LoginNewActivity`. Renaming the field in the dialog classes means every reference must follow, or the build breaks.

Here I only switch the reference to `hintTv` and update the comment. The null check and the order of show-then-setText stay exactly as they are, since this is a rename and not a behaviour change. The dialog classes and their layout bindings still need a look to confirm they declare `hintTv`. A compile of the whole project is the real test. The check is that each dialog still shows the same text as before.